When no sticky footer is configured, the bottom navigation bar can still show up. Opening and then closing the soft keyboard brings the bar back, even though the app has none enabled. The bar should only ever be restored when a sticky footer is actually enabled in the app config.

Right now `navBar` is set to `bottomNavigationView` unconditionally during setup. The keyboard listener uses `navBar` to hide the bar while the keyboard is open and to restore it afterwards. So on a config without a sticky footer, the bar probably gets made visible after the keyboard closes. `navigationEnabled` is already computed from `appConfig.stickyFooter` being non-null with `enabled` true. The simplest fix is to move the `navBar` assignment below that line and assign it only when navigation is enabled, otherwise null. I prefer that over adding an extra check inside the listener, because it keeps the decision in one place. A short comment will explain why.

The keyboard listener and any other users of `navBar` still need a look to confirm they handle null. The existing keyboard test starts with a null config and calls `navBar.setVisibility`, so it must now start with the sticky footer enabled. A test should also pin down that without a footer, `navBar` is null and the bar stays hidden after the keyboard closes.